The float view code uses bare magic numbers where Android framework constants exist. Examples are measure(0, 0) for the popup menu, a literal pixel format, and raw API levels in SDK checks. This makes intent hard to read and easy to get wrong. Readers should see named constants instead, with behaviour unchanged.

In FloatView, the popup menu's size is found by calling linearlayout.measure(0, 0) before it is shown. A two-line comment explains that 0 means UNSPECIFIED for both dimensions, and that this gives the menu's natural width and height. The result is read into pop_w and pop_h. The call works because MeasureSpec.UNSPECIFIED is 0 and makeMeasureSpec(0, UNSPECIFIED) is also 0. Still, the reader has to trust the comment to know that. Passing MeasureSpec.UNSPECIFIED for both arguments says the same thing in code, produces the same value and the same measured size, and lets the comment shrink to one line. I keep the direct constant rather than building a spec with makeMeasureSpec, because with a zero size they are identical and the constant is shorter.

The same cleanup goes elsewhere. FloatView3 also calls popMainView.measure(0, 0). FloatView4 sets wmParams.format to 1, which should become PixelFormat.RGBA_8888 and needs that import. The SDK checks in IkkLaunchView, IkkApp and IkkWebView should use VERSION_CODES names. None of this changes behaviour, so a test only needs to confirm that pop_w and pop_h come out the same as before.